The mappers that build UI state keep their display texts in locals typed as TextValue. Other texts beside them, such as those from SessionDetailContent.fromString or new TextLabel(...), are already TextLabel. The codebase is settling on TextLabel as the one type for display text, so these TextValue locals no longer fit the helpers that produce them. Please retype them across the mappers, including the admin users list mapping. Row content, labels, order and the null cases must all stay exactly as they are.

In ItemListMapper, the loaded branch builds a title, and then for each item a role label, an events label, an optional mark label and one label per AppEventType entry. Every one of these is held in a TextValue local, but each comes from SessionDetailContent.fromSource. Nearby code already treats SessionDetailContent.fromString as producing a TextLabel. I'm moving the text helpers over to TextLabel, probably by having fromSource, TextFactory.resource and the formatting helpers return it. Once they do, the TextValue declarations either stop compiling or at best keep the wider type alive for no reason.

Casting at each call site, or keeping TextValue as an alias, would leave two names for one idea. So I'm only changing the declared type and leaving the logic alone. The ordinal switch still pairs each role label with its tone and still returns null after Checks.noBranchMatched(). markText is still null for unmarked items. The toggles still cover every AppEventType entry in order. The nullable markText is a reference type, so retyping it doesn't change the null case.

The same edit is needed in ProfileMapper, PassportFormMapper, ScreenStateMapper3 and probably other mappers. I still need to search the project for any remaining TextValue uses: constructors of state classes, fields, and helpers like BookingFormatting and EntryTexts. Those must accept TextLabel, or the build breaks. Tests should check that the mapped states are unchanged. That means the same labels per role and event, the mark label only on marked items, FAILED for the failed state, and null for an unmapped role.